Tapping "Sambung" on the printer screen should not freeze the app while a slow Bluetooth printer takes its time to answer. The tap should return at once, and the status should change to "BERSAMBUNG" once the printer has actually connected. This should also work when Bluetooth was off when the screen opened and has been switched on since. Separately, on the scan screen, "Cari" with a very short account number such as "5" should open the licence enquiry page and keep that number as the licence, just as a full licence number does.

The printer screen shows "BLUETOOTH TIDAK AKTIF" when it opens with the adapter off. Once the adapter is on, tapping "Sambung" connects to the paired Zenrato printer. My suspicion is that the socket connect runs inside the click handler on the main thread. If so, a printer that is slow to answer holds up the whole screen, and on a real device that risks an ANR. The cure is to move the connect onto a worker thread and post only the status change back to the main looper.

Doing the work off the main thread raises a few points. The screen has to read the adapter state when the user taps, not rely on what it saw at creation. Otherwise enabling Bluetooth afterwards would still be refused. The status text should stay as it was until the connection really exists, and then become "BERSAMBUNG" on the main thread. After connecting, the printer library probably starts its own reader thread. It keeps running until its input stream ends, so the test has to close that stream when it finishes.

The test I want pairs the printer and opens the screen with the adapter off, checking that "BLUETOOTH TIDAK AKTIF" shows. It then switches the adapter on and makes the shadow socket block on connect. A helper daemon thread unblocks the socket after 2000 ms, or sooner if it is interrupted. After the click and one idle of the main looper, the status must still read "BLUETOOTH TIDAK AKTIF". With a blocking implementation the click would wait for the unblock and the status would already be "BERSAMBUNG", so this check catches exactly the defect. Then I interrupt the helper and poll up to 500 times, sleeping 10 ms and idling the looper each time, until "BERSAMBUNG" appears. This keeps the test short and never lets it hang forever. Last, I close the socket's input stream feeder so the reader thread ends.

For the scan screen, a one-character entry like "5" needs a look. Account types are told apart by prefix: "05…" goes to mc/, "H…" to mka/, and a plain numeric licence to ml/. The code probably reads a prefix of fixed length, which could break or send a single digit to the wrong place. The fix is to choose the prefix safely when the text is shorter than the prefix, so that "5" counts as a licence. I add it as a fourth case to the existing table, expecting "ml/" and the kept number "5". Because it comes after the mc/ and mka/ searches, it also confirms that the licence field is set again after those searches cleared it.

Other tests are changing alongside this one. They cover compound form tabs being rebuilt without duplicating picker rows or GPS listeners, photos surviving a rebuild, and a camera failure toast. They do not affect this file's assertions.